The dialog controller callbacks name their CATNotification parameter "target", which misdescribes what it is and makes the handlers harder to read. The wanted outcome is that JTSAdminController and its sibling controllers name it for what it is, with no change in behavior.

In JTSAdminController, onCreate and onClearCache take (CATDialog source, CATNotification target, Object callbackData). onCreate forwards that second argument unchanged to init along with source and callbackData. The value is the notification that fired the callback, not a target object, so the name misleads anyone reading the handler or what it passes on to init. I'll rename the parameter to notification in both methods and update the init call. A parameter rename doesn't touch the signature types, so reflective callback lookups by method name, like the "onRadioSelect" string in LayoutController, still resolve.

I'm applying the same rename across the other controllers, IDCardController and LayoutController, so the handlers stay consistent. Nearby I'm also giving the radio-button array a clearer name and dropping some redundant casts. I still need to check the body of onClearCache for any other use of target. No behavior changes, so compiling and running the existing callbacks is enough to confirm it.